The main calendar activity does not offer several things its screens need from it. Nothing asks for permission to post notifications on Android 13 and later, so reminders can stay silent. There is no way to email support, to pick a month and year, or to pick a note's date within allowed bounds in the user's locale and first day of week. Requests to open the holidays, birthdays, onboarding-settings and reminder-settings screens go nowhere. Each should now work, or at least be logged where its screen is not in this build, and never crash.

Today the activity hosts the Compose calendar. It implements HostActivity, runs checkUnusedAppRestriction, and gives callers small helpers such as logMessage and logScreenEvent. Its only request code is REQUEST_CODE_CALENDAR. The screens probably reach for more host operations than that: a notification-permission prompt, a support email, month/year and date pickers, and navigation to a few secondary screens. I still need to check each call site against the signatures I choose. I will keep the new methods as plain public members, like the existing helpers, so every caller can reach them the same way.

The pickers need a value type for a day. I will add a small data class, CalendarDate, with year, month 1-12 and day. Month is 1-based so the screens never deal with java.util.Calendar's zero-based months. The conversion happens only at the edge: month - 1 going into the DatePickerDialog and into the millis used for minDate and maxDate, and month + 1 coming back out. That offset is the likeliest place for an off-by-one, so a test should round-trip a date, check both January and December, and check that the bounds turn into the right millis. The result comes back through a small fun interface so that both Kotlin and Java callers can pass a lambda.

I will use platform dialogs rather than Compose ones. The date picker already handles bounds and first day of week, and to show it in the requested locale I build it on a configuration context with that locale set. The month/year picker pairs two NumberPickers inside an AlertDialog, and the month names come from DateFormatSymbols for the given locale tag, or the default locale when none is given. Both pickers return early when isFinishing, to avoid showing a window on a dying activity. The month is coerced into 1..12. If the years array is empty, both bounds fall back to the given year. The year wheel does not wrap.

For follow-up screens I register an activity-result launcher as a field. Registering at construction meets the rule that it happens before the activity starts. Its callback leads on to the onboarding settings, which is the referral form after a first sign-in. It is a @JvmField so Java code can read it directly. The holidays, birthdays and onboarding-settings screens are not in this build, so those requests are only logged through AdsLogger. Reminder settings might exist in the main graph, so I look up the route with findNode and navigate only when the node is there; otherwise I log.

The notification request does something only when enabled is true, the SDK is 33 or higher, and POST_NOTIFICATIONS is not yet granted. It uses a new REQUEST_CODE_NOTIFICATIONS. I also reserve REQUEST_CODE_SETTINGS next to it; whatever should use it still needs a look. The support email is an ACTION_SENDTO mailto intent with a subject taken from a string resource. ActivityNotFoundException is caught and logged, so a device without a mail app does not crash.

Tests should cover these points. The permission is requested only in the enabled, SDK 33 and above, not-granted case. The email intent has the mailto address and subject, and it survives having no handler. Reminder-settings navigation happens only when the route is in the graph. The month/year picker handles an empty years array.